자동발주 by 카카오톡 in 발주관리 has no screen test, and the test base cannot build what it needs: a product whose 기본정보번호 names a supplier's prodinfo row and that carries a 매입가. Without that setup we cannot check that each order line short of stock gets the company's stored autoord template, that every sent message is charged against the balance, and that the lines end up marked as ordered.

Today the product helper in the test base opens ProductManager on a hidden composite, fills code, name, prices, safety stock, the direct flag and 택배사, then saves. It never touches txt_infono or txt_buyprice, so every test product has no 기본정보 row and no purchase price. Auto-order probably resolves the supplier through that info row, so a test cannot reach it. I'll add an overload that also takes infono and buyprice and writes them into the dialog. The old signature delegates with "" and 0, so existing callers keep working. One thing to check: buyprice 0 is now typed into the field explicitly, where before the field was left as the dialog had it. I expect the two to save the same, but I want to confirm that.

On top of the overload I'll add a suppliedProduct helper. It saves the 거래처 through CustomerDao.insertCustomer, the way 거래처관리 saves it, rather than with raw SQL. It inserts the prodinfo row directly, since that row comes from provisioning. Then it saves the product pointing at "I-"+code. The info number is derived from the code, so two supplied products in one test don't collide.

The Kakao test uses this setup for two lines. It should pin down three things. First, the stored autoord content is sent with #{이름} filled in, which needs sendKakao to read smstemplate. Second, a balance of 100 at unit price 15 ends at 70, which needs the charge to be re-read per message in OrderManager. Third, both rows show 발주여부 Y.